After a player starts the tutorial, backs out through the pause menu to the main menu and then presses Play, the new single-player game still comes up as the tutorial. Play should always start a normal game, whatever mode was used before. Otherwise players get stuck in tutorial behaviour when they want a real game.

The tutorial flag is probably set on the model when the tutorial button is pressed. Nothing clears it again. The Play button's click handler in YahtzyActivity only starts the media player, calls showSinglePlayerGame and logs the event, so the GameController picks up the stale flag and gc.isTutorial stays true. The simplest fix is to reset the mode explicitly with model.setTutorialPlay(false) in that handler, just before showSinglePlayerGame. I prefer that to clearing it on every exit path from the tutorial, because there may be several such paths (pause menu, banner, back key) and the Play button is the one place where intent is unambiguous.

For the test in SinglePlayerTest, I split the menu-tap part of start into its own open(button) helper. That way a test can return to the main menu and tap another button without relaunching the app. The new test starts the tutorial and asserts isTutorial is true. It then presses back, taps vMenu and leaves through the banner. Next it opens playBtn, asserts isTutorial is false, and rolls to check that the game actually plays.